When the confirmation dialog is recreated by the system, for example after a screen rotation or after the process is restored, it forgets which dialog it was showing and loses its references to the activity and fragment manager. It should come back showing the same content and keep working after recreation.

DialogConfirmation keeps its state in plain fields: dialog_number, which selects the dialog's content, and activity and fragmentManager, which it uses afterwards. These are probably set by whoever builds and shows the fragment, not from arguments. When Android destroys and recreates the fragment, it uses the no-arg path, so those fields come back as defaults. onCreateView then inflates confirmation_panel with the wrong dialog_number and null references. That likely means wrong text, or a crash once a button handler touches activity or fragmentManager.

I'll save dialog_number in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll read it back, keeping the current value as the fallback, and re-fetch activity and fragmentManager from getActivity() and getFragmentManager(). Storing the number in setArguments would be more idiomatic, but that means changing every caller. This fix stays inside the class. A test should rotate while each dialog number is showing, then check that the content matches and that the buttons still work.